In the audio player, deleting a track from the playlist leaves "next" and "previous" counting from the old list, so after removing the playing track the next press can skip a track. Also, a lookup that finishes after the screen closes can still touch the released player.

In remove(), deleting the playing file moves on to another track first, or calls finish() when it is the only one. Then the file is dropped from sourceFile, but currPosition is never touched. Every removal shifts the later entries down by one, so currPosition can end up pointing at the wrong track and "next" can skip one. Fixing up the index by hand for each case is possible, but after the removal I can simply set currPosition to sourceFile.indexOf(currFile). That covers a removed entry before, at or after the playing one. In the finish() case the list is empty and the result is -1, which should not matter because the screen is closing.

Separately, mHandler can receive the answer to a lookup after onDestroy has released the player. handleMessage should return early when isDestroyed() is true. A test should delete the playing track and check that the next track plays, and that "next" then goes to the one after it. It should also check that a message arriving after destruction is ignored.